Play, like, forward and reply counts are formatted through the general-purpose AppUtils grab-bag, which mixes unrelated helpers. Count formatting should live in a small, dedicated home that the adapters and fragments showing these numbers depend on. Displayed text must stay the same.

Right now KStarOriginalFragmentAdapter fills mPlaynum by calling AppUtils.formatCount(movie.getPlaynum()). The same call appears for playnum, likenum, forwardnum and replynum across the search adapter, the comment and reply-comment adapters and OriginalDetailFragment. The need is structural, not a bug. Count formatting is a narrow concern that sits inside a catch-all utility class, so every screen that shows a number pulls in the whole of AppUtils. I am moving it to CountFormatter.formatCount and keeping the same call shape, so each call site changes only the class name.

Some files still use AppUtils for other things, like the comment adapter and OriginalDetailFragment. They keep that import and gain the new one. This adapter and the search adapter only used it for counts, so AppUtils can leave their imports entirely. AppUtils.formatCount itself probably needs removing or delegating, and I still need to check for other callers. A test should confirm that CountFormatter.formatCount returns exactly what AppUtils.formatCount did, across zero, small values and the thresholds where it abbreviates.